Removing a task while the periodic check is running does not reliably work. A task can come back, or still run, after removeTask was called for it. Removal should take effect no matter when the check runs, so that a cancelled task stays cancelled.

onCheck replaces delayTasks with a fresh synchronized list. It then polls taskQueue and collects deferred tasks in that list, which probably go back into the queue afterwards. Both removeTask overloads touch delayTasks, and probably the queue, without coordinating with the check. A removal that lands mid-check can hit the old delayTasks list, or miss a task that has been polled but not yet stored anywhere, and the task then reappears. The synchronized list only protects single operations, not this gap between collections. The simplest fix is to make onCheck and both removeTask methods synchronized on the manager, so each runs as one unit.

The cost is that removeTask blocks until a check finishes. Java locks are reentrant, so a task that removes itself from inside onCheck on the same thread still works. Whether addTask and similar methods need the same lock still needs a look. A test should call removeTask concurrently with onCheck and check that the removed task is neither run nor requeued.